A freshly built RegionNetworkEndpointGroupSpec reports a default managementPolicies list whose single element is not really a ManagementPolicies value. Code that loops over getManagementPolicies() as the declared enum type fails when the field was never set from input. I want the default to be a real list holding the "*" policy, typed as the field says. It should still serialize as ["*"], still be a separate, changeable list for each spec, and still be replaced whole by an input list, with an explicit null keeping the default. The default should also not need JSON parsing every time a spec is constructed.

Right now the field starts as Serialization.unmarshal of the text ["*"] into a raw List, then goes through an unchecked cast to List<ManagementPolicies>. Unmarshalling into a raw List cannot know the element type, so the element is most likely a plain String "*" and not the enum constant. The cast is erased at runtime, so nothing complains at construction. The failure comes later, as a ClassCastException, when a caller reads an element as ManagementPolicies. Once Jackson fills the field from input, the elements are proper enum values, so only the untouched default is wrong. On top of that, every construction runs a small JSON parse.

I will build the default directly as new ArrayList<>(Collections.singletonList(ManagementPolicies.__)). The constant __ is annotated with @JsonProperty("*"), so it still writes and reads as "*", and the default still serializes as ["*"]. I wrap it in an ArrayList rather than use the singleton list itself because callers may add to the list, and each spec has to keep its own instance. A shared immutable constant would break both. @JsonSetter(nulls = Nulls.SKIP) stays as it is, so an explicit null still keeps the default and an input list still replaces it. I also reword the field comment and the Javadoc on __ so they describe a list, not JSON text. The Serialization import may still be used elsewhere in the file; that needs a look before I decide whether to drop it.

A test should check that a new spec's list has exactly one element, that the element is ManagementPolicies.__, and that it is an instance of the enum. It should check that the spec serializes that field as ["*"], that two specs do not share a list, that changing one spec's list leaves the other unchanged, and that null and non-null input behave as before.